The wallet screen gets its coroutine scope for loading payment options through an unclear helper on a Google Play services dynamite class, not through the standard AndroidX lifecycle scope. The helper should go from this call site and from the other screens, so coroutine scoping is readable and clearly tied to the activity's lifecycle.

Once the wallet details are rendered, WalletActivityCallback launches LoadPaymentOptions with D.H. The scope it passes comes from com.google.android.gms.dynamite.f_2.C(walletActivity). The call returns the activity's coroutine scope, but the name does not say so. It also ties a UI layer to a package that has nothing to do with lifecycles. The same helper shows up in the order history callback, scan-and-go, home dashboard, payment info, Google Pay holder and the menu fragments. So I am replacing it everywhere rather than only here.

In Java I'll call LifecycleOwnerKt.getLifecycleScope(walletActivity) and add the androidx.lifecycle import. Kotlin callers use the lifecycleScope extension instead. The other arguments stay the same: the two nulls, the LoadPaymentOptions block and the 3. The launch still sits after the try block, so it still runs when a rendering step throws. A test should confirm that payment options still load after the wallet renders and that the job stops once the activity is destroyed. Whether f_2.C has any callers left needs a look before it can be dropped.